BackgroundCopier is supposed to handle background picture files in the app's files directory, but it also passes calls straight through to BitmapUtils: starting uCrop, reading the crop result path, saving a bitmap, converting a drawable. Callers can't tell which class actually owns those jobs, and the class's description no longer matches what it is for. I want BackgroundCopier to cover only the background files, with callers using the bitmap and crop helpers directly, and behaviour unchanged.

Right now BackgroundCopier has four static methods that do nothing but forward. copyUriToBackground calls BitmapUtils.startCrop, getPathFromIntent calls BitmapUtils.cropResultToPath, saveBitmap calls BitmapUtils.saveBitmap, and drawableToBitmap calls BitmapUtils.drawableToBitmap. The name copyUriToBackground is misleading, because it copies nothing. It starts a crop whose result comes back as request code 69. DeviceSupportChecker has the same kind of pass-through, isNetworkAvailable. I'll delete the wrappers and call the real helpers at each call site, so BackgroundCopier keeps only its file-copy methods and loadThumbnail. Removing the last uses of Activity, Intent, Drawable and Uri also lets me drop those imports, and the class comment should stop mentioning uCrop.

The callers need updating. In BackgroundSelectActivity, the picker result for request 9973, the copy callback's onSuccess, the restrict-background click handler and the download completion all switch to BitmapUtils.startCrop. The request 69 branch switches to BitmapUtils.cropResultToPath, and the activity imports NetworkUtils in place of DeviceSupportChecker. In GuidanceActivity, saveBackgroundBitmap and saveBackgroundDrawable call BitmapUtils directly. Other files probably still use the removed methods, so I need to search the whole project. Behaviour should stay identical, because each wrapper only forwarded its arguments. A test should confirm that picking, downloading or reusing a picture still opens the crop screen. It should also confirm that the crop result path is still saved to BACKGROUND_WILL_CHANGE_PATH, and that background_image.jpg is still written.